Some names around the ad and blur code are hard to read. The rewarded-ad helper has a query, isGoogleRewardedVideoAd, that looks like a type check but actually reports whether a rewarded ad is loaded and ready. The interstitial counterpart is already named isGoogleInterstitialAdLoaded. A few parameters are misspelled or oddly named, such as thisAcvitity in the blurView helpers and ReloadFragment in reloadFrag. This is a naming-only cleanup: the rewarded-ad query should say what it checks, the parameters should have plain names, and runtime behaviour should stay the same.

In this activity the rewarded helper is used in two places. One decides whether to preload an ad, next to the interstitial preload. The other decides whether to show an ad or fall through to RedirectSignalApp. Both call GoogleRewarded.isGoogleRewardedVideoAd(), which only returns AppClass.mRewardedVideoAd.isLoaded. The name hides that. Right beside it, GoogleInterstitial.isGoogleInterstitialAdLoaded() states its meaning, so the mismatch is the real problem. I am renaming the function in GoogleRewarded to isGoogleRewardedVideoAdLoaded rather than adding a wrapper and keeping the old name, because a second name for the same check would just leave the confusion in place.

The blurView companion function takes a parameter spelled thisAcvitity. I am renaming it to activity everywhere it is used inside: the window background lookup, the decor view lookup and the RenderScriptBlur construction. MainActivity has its own blurView with the same misspelling, so it gets the same fix. While I am there, I am also renaming reloadFrag's parameter to tag and the intent variable that is oddly called myAppLinkToMarket.

Because the function itself is renamed, every call site across the project has to change in the same change, or the build breaks. MainActivity uses it, and other callers probably exist and still need a search. Behaviour should not change at all: the preload still happens only when no ad is loaded, the show-or-redirect branch still tests the same flag, and the blur settings are untouched. A compile check plus a quick check that the rewarded ad still preloads and shows is enough.